The data-binding classes look up view IDs through R.ViewIds, but the project's generated resource class exposes IDs under R.id, so these bindings don't line up with the real resources. This covers both the ID-to-slot maps and the dataBinding tag set on the root view. I want every binding class to use the standard resource ID names so the project builds and each binding maps to its layout's views.

Right now ItemMenuBinding fills its static sViewIds map with R.ViewIds entries. textViewName goes to slot 1, and each box sits at slots 2, 4, 6 and 8 with its label text in the next slot. The constructor also tags the root with R.ViewIds.dataBinding so the binding can be looked up again from the view. The Android resource compiler generates IDs on R.id, so R.ViewIds probably doesn't exist or doesn't match the generated class. The same pattern appears in DealItemBinding7, ItemEditBinding2, TitleItemBinding3, EditDeleteItemBinding2, OrderFormBinding2, CheckBoxItemBinding, SearchBinding10 and others. The fix is a straight rename at each reference site rather than an alias class, which would hide the mismatch and drift from the generated resources.

Each slot number stays exactly as it is. The constructors cast bindings[n] by index, for example bindings[5] for textViewEdit and bindings[9] for textViewItems, so moving any number would bind the wrong view. Only the qualifier changes. I still need to search the whole project for any remaining R.ViewIds use, including names like sViewsWithIds and VIEWS_WITH_IDS. A useful test inflates the item menu layout, builds the binding, and checks two things: that the root view's tag under R.id.dataBinding is that binding, and that the box and label fields reference the expected views.